FoodNutrientsMigrationUseCase keeps its meal, search, preferences, local-sync, user-repository and context dependencies private, so nothing outside the class can read them. Code outside the class needs to reach these collaborators. They should be readable without changing how the migration behaves.

Today FoodNutrientsMigrationUseCase takes nine constructor inputs. firestoreSource, remoteSource, globalLoadingManager, sharedPreferencesDraleto, localSource, userRepository and context are stored as private vals. authRepository and dailyRecordRepository are plain constructor parameters and are not stored as properties at all. The private modifier is the only thing stopping outside code from reading the six dependencies it needs. Several other use cases and view models are getting the same treatment, so this is one step in a wider opening of dependencies, probably so collaborators or tests can reach them.

The lightest fix is to drop private and keep them as val. They stay read-only, so no caller can swap a dependency and the migration logic does not change. I considered writing accessor functions, or making only a few properties visible, but plain public vals match what the sibling classes are doing. globalLoadingManager stays private because nothing outside needs it, and the two bare parameters stay as they are. A test should confirm the six properties can be read from outside and still return the instances passed in. Existing migration behaviour should stay exactly as before.